The logging helpers in the support library call a `Timber` class from a package named `unnamed`, using single-letter methods (`a`, `j`, `t`, `w`, `o`). These names don't say which log level each call produces, and it's unclear whether that package is the standard Timber library. The wrappers should use the real Timber library under its usual API, so that verbose, info, warn and error messages reach the level their names promise and logger setup plants Timber's standard `DebugTree`. That way other code and developers can read, trust and extend the logging.

The `Log` class wraps every level in an `enabled` check. Each wrapper then calls `Timber.tag(...)` followed by a one-letter method: `a` for verbose, `j` for info, `t` for warn and `w` for error. `initLogger` calls `Timber.o(new Timber.DebugTree())`. The `Timber` used is imported from `unnamed`. Nothing in these names shows which level is emitted. The companion `TraceFilter` wraps the same logging through `jh2.q(...)`, and it uses `t` for error and `w` for warn, the reverse of `Log`. So the letters can't be trusted. I'll map each call by the wrapper's own name instead.

My plan is to import `timber.log.Timber` and use its named API: `v`, `i`, `w` and `e` after `tag`, and `plant` for the `DebugTree`. I'm keeping the wrappers' structure as it is, including the `enabled` guard, `getCallerInfo` and `formatCallerMessage`. Only the imported class and the method names change, so callers see no new API. I considered a thin adapter that keeps the letter names, but it would only hide the level mapping again. The `d` calls in `TraceFilter` already read correctly. `Log`'s debug wrappers probably use the same pattern and still need a look.

Other changes go with this. `TraceFilter` has to move from `jh2` to `Timber` in the same way, and its error path must go to `e`. The build probably needs the Timber dependency declared. Any remaining references to the `unnamed` package elsewhere need checking. A test should plant a recording `Timber.Tree` and check several things: each wrapper (`verbose`, `info`, `infoEmpty`, `warn`, `error`, in both the caller-derived and explicit-tag forms) logs at the matching Android priority with the expected tag; nothing is recorded when `enabled` is false; and `initLogger` results in a `DebugTree` being planted.